In InsertConnectAutoActivity, the private method that starts the header arrow and OBD animations is named resumeFirmwareUpdatePrompt. It has nothing to do with firmware updates, so the name misleads anyone reading the pre-draw callback. The method should carry a name that matches what it does, and behaviour should not change.

In InsertConnectAutoActivity, an OnPreDrawListener is attached to arrowImage's view tree observer. When it fires, it removes itself, calls resumeFirmwareUpdatePrompt, and returns true so the frame draws. That method loads R.anim.is_header_arrow and R.anim.is_header_obd and presumably starts them on the header views. Nothing in it resumes or prompts a firmware update. The same misleading name is used for unrelated private helpers across many activities: toast cancelling, action bar height, geofence loading, and others. So this is a codebase-wide cleanup, and each helper gets a name that describes its own job.

I'll rename it to startHeaderArrowAnimations, which fits the two arrow/OBD animations, and update the one call site inside the listener. Since the method is private, only this class refers to it. Merging it with the similarly named helper in EnterImeiNumberActivity would widen the change beyond a rename, so I'm not doing that. Because behaviour doesn't change, no new test is needed; the only thing to confirm is that the build still compiles.